The SmbFile constructors in the Samba helper and in FileHelper pass a bare 7 as the share-access argument. Nobody can tell from reading the code that this means other clients may read, write and delete the file while it is open. The value should be named and documented once, and every Samba file creation should use it consistently.

Today SambaHelper builds an SmbFile with the literal 7 as the third constructor argument in two places: for the authenticated user, and for the guest fallback used with Windows shares. FileHelper does the same when it creates a sibling SmbFile with a replaced extension. That integer is the share-access mask, and 7 is the OR of FILE_SHARE_READ, FILE_SHARE_WRITE and FILE_SHARE_DELETE from SmbFile. I'll define a package-visible constant in SambaHelper, composed from those three SmbFile flags rather than another literal, with a one-line comment on what it permits. Defining it once in SambaHelper beats keeping a copy in each class, because FileHelper is probably in the same package and can refer to SambaHelper.SHARE_ALL, so the two can't drift apart.

Behaviour stays the same, since the OR of the flags equals the old literal. A small test could assert that the constant equals the three flags combined. That would catch anyone later dropping the delete bit.

While in FileHelper I'll also remove the redundant (int) cast on the buffer size and the temporary in the hash formatting. In UriHelper I'll correct the misspelled SEPERATOR constant names, and any other callers of those names still need a look.